StorePaymentSelfCheckoutRepositoryImpl_Factory implements an unclearly named, untyped interface, so callers cannot tell it produces a StorePaymentSelfCheckoutRepositoryImpl. It should be a properly typed dependency-injection factory for that repository, like the other repository factories, so wiring is type-checked and readable.

Right now the factory keeps a Provider<SelfCheckoutAPI> and builds a new repository on every get(), but it declares only that it implements f5.c_2, a raw interface with an unclear name. Nothing in its type ties it to StorePaymentSelfCheckoutRepositoryImpl. Any code that holds it as a provider of that repository needs casts or unchecked use, and a reader can't tell what kind of object it is. The same pattern runs through the other generated factories, for example the Cart, Search and Customer repository factories and HeaderInterceptor_Factory, so I'm switching them all together.

I'll have the class implement dagger.internal.Factory<StorePaymentSelfCheckoutRepositoryImpl> and import that instead of c_2. Keeping c_2 and only adding a comment would leave the type gap in place. I still need to check that get() really declares StorePaymentSelfCheckoutRepositoryImpl as its return type, and that no caller depends on c_2 itself. A test should confirm that the factory can be assigned to a Provider<StorePaymentSelfCheckoutRepositoryImpl> without a cast. It should also confirm that each get() call returns a fresh repository built from whatever SelfCheckoutAPI the provider supplies.